The payment handler classes use meaningless parameter and local names such as paramString, paramThrowable and paramPaymentView. This makes the Alipay response flow hard to read and review. The names should say what each value is: the error, the failure content, the server response, the owning payment view. Behaviour must stay exactly the same.

AlipayResponseHandler has a constructor that takes paramPaymentView and stores it in the paymentView field. Its onFailure(paramThrowable, paramString) calls super, dismisses loading and clears isAlipayInProgress. Its onSuccess(paramString) clears the same flag and then branches on the content of a non-empty response. If the response does not contain the seller address, it loads the response as a URL in webView. Otherwise it stores the response in PaymentView.alipayParams and calls startAlipayPay. The names say nothing about what the values mean, so anyone reading the branch has to work out that paramString is the server response.

I'll rename the values to paymentView, error and content, and response. These names match the ones the sibling handlers and anonymous callbacks are being renamed to as well, so the project reads consistently. I'm not changing the logic. The contains check, the order in which the flag is cleared, and the static assignment all stay as they are. Because onFailure and onSuccess are overrides, only parameter names change and the signatures stay intact, so @Override still holds. Existing tests of the success branches, the URL load versus the alipayParams path, should pass unchanged.